The analytics recorder no longer compiles against the updated shared metrics library. The `genericMetric` builder's parameter names have changed, and the recorder's redundant `metricUtil` override no longer fits the interface. It needs to build again while emitting the same events and non-fatal exception metrics.

AppAnalyticsRecorder implements HasMetricUtil and overrides metricUtil with a getter that just returns super.metricUtil. That adds nothing, so I'm deleting it and letting the interface's default apply. Both emitEvent and emitNonFatalException call genericMetric with a `key =` named argument. The shared API appears to name that parameter `name` now, so those call sites stop compiling. Other callers, such as the ConversationSourceImpl SendMessage metric, have moved from setter calls to property assignment (extras, internal, workspaceId). That fits a Kotlin-facing builder.

Renaming the argument to `name` is the smallest fix. I could call genericMetric positionally, as other callers do, but the named form keeps intent readable. The lambda bodies keep working: the recorder already assigns `extras =` and builds the event map with the eventType tag, so no logic changes. A test should check that emitEvent records a metric named after event.key, with eventType present even when properties is null. It should also check that exceptions are recorded under "NonFatalException" with message and className extras.